The popup display manager still refers to the project's popup classes, theme/font helper, text widget and touch-event type by old or unclear names. Related classes, such as the progress popup (`ProgressPopupElement`) and the command form, have already moved to newer, clearer names. Because of this mismatch the manager no longer lines up with the classes it works with, and it is hard to read what each reference means. The manager should use the current names throughout. Its behaviour must not change: message queueing, progress-box handling, popup sizing, key handling and text styling should all work exactly as before.

The manager keeps a queue of popup elements, and the head of the queue is the one on screen. In the constructor it loads the progress-box images, passing a flag it reads from the `Fonts` singleton. `newProgressBox` uses the same flag to pick one of two `ActionBox` constructors. `setScreenSize` copies the width and height into static fields on `Component`. It then sizes popups at 90% of the width and 50% of the height. `appendElement`, `dismissProgress`, `handleKey` and `isProgressShown` all decide what to do by testing `instanceof ActionBox`. The text helpers build `TextBlock` widgets with a font and palette colours 4 and 9 taken from `Fonts`. Finally, `dispatchEvent` accepts a `ContentRequest`.

The trouble is that those names have drifted away from the rest of the code. The progress popup class is `ProgressPopupElement`. It and `CommandForm` are moving onto a base class with a clearer, popup-specific name. Other screens are switching from their old theme helper to `Theme`, and from `UtilsKeys` to `Utils`. This manager has to follow, both so it resolves against the real types and so a reader can tell that `ActionBox` meant "progress popup" all along. I will rename the base type to `PopupComponent`, the font/theme singleton to `Theme` (whose flag is `enabled` rather than `selected`), the text widget to `ScrollText`, and the event type to `TouchState`.

I could keep the old names alive instead, for example with a thin subclass or a forwarding helper. Java ME has no type aliases, though. A shim would leave two names for one concept, and the `instanceof` checks would then depend on which name each object was created under. A straight rename everywhere is simpler and leaves no ambiguity.

The checks that need the most care are the `instanceof` tests, because the queue's ordering depends on them. When a progress box arrives while something is already shown, `dismissCurrent` pops the old head. The box is then inserted at index 0 and the old head sits at index 1, so that head comes back once the box is dismissed. `dismissProgress` only removes the head if it is a progress box, and the close-key path in `handleKey` refuses to dismiss one. If any one of these tests were left pointing at a different type, progress boxes would quietly be treated as ordinary messages. So all of them have to change together. I also need to confirm that `Theme.enabled` means the same thing as the old `Fonts.selected`. Otherwise `loadImages` and the constructor choice in `newProgressBox` would flip. Likewise, `getFont` and `getPaletteColor` must take the same arguments as before.

Beyond this file, every subclass of the base popup type, every caller of `createTextBox` and `dispatchEvent`, and anything that reads the static screen-size fields must move to the new names. That work is spread across the screens that use the manager, and I still need to look at each of them. The debug string building and the logging stay exactly as they are.

Tests should confirm that nothing changed in behaviour. A progress box appended over a message should end up at the head, with the message next in the queue. `isProgressShown` and `dismissProgress` should react only to a progress box at the head. On a 240x320 screen the popup should measure 216x160, and the screen-size static fields on the base type should be updated. `createTextBox` should produce a widget with alignment 0, highlight colour from palette 4 and text colour from palette 9. Finally, `showMessage` should queue a command form carrying the icon anchor it was given.